In the video editor's filter strip, every row gives the same result. Whether the user taps 冷色, 暖色, 黑白 or any other row, the video is re-encoded with the colour-inverting filter and played back. Picking 原图 inverts it too. The filter names promise different effects, so the user cannot get a gray, sepia, sharpened or sketch look, and cannot return to the untouched video. Each row should apply its own named effect, 原图 should leave the picture as it is, and the published video should carry the chosen effect.

Today the click handler in FilterInfoHolder builds an EpVideo from the intent's "file_path" and always calls addFilter with one lutyuv expression. That expression mirrors Y, U and V within their range, which is the 反色 effect. The handler has the tapped row's type, since it highlights the row, but it never uses the type to pick a filter. So the strip is really one inversion button repeated under many labels.

The simplest fix the code suggests is a switch inside the click handler. I would rather keep a static array of ffmpeg filter strings indexed by type, in the same order initAdapter lists the rows. That puts the name-to-effect mapping in one place, where it is easy to check against the labels. The existing lutyuv string and its explanatory comment move into the 反色 slot. The others are plain ffmpeg filters: colorbalance for cold and warm, hue=s=0 for black and white, a convolution kernel for emboss and sharpen, colorchannelmixer for sepia, edgedetect for cartoon, and sobel, with a negation for sketch. 原图 gets null, and the handler skips addFilter in that case, so the video is simply re-encoded as it is. The array order must match initAdapter exactly, so I need to confirm that the index 3 row is 黑白. An array shorter than the row count would throw, so the lengths need a check as well. I also update the holder's doc comment to point at the table.

The Mp4EditFilter and playback path after addFilter stays untouched. Only the choice of filter string changes.

For the test in EditorTest, I generate a solid red 64x64 one-second clip with Ffmpeg and open PreviewActivity on it. I tap tv_video_filter, lay out rcv_filter, and take the holder at adapter position 3. I assert its tv_name text is video_filter_effect_gray, which guards the ordering assumption, and then click its ll_wrap. The filtering runs asynchronously. The editor plays every video it makes, so I install a ShadowMediaPlayer media info provider that records each DataSource. I then wait with Screen.until until some source other than the original file is played.

After that I click tv_edit, take the "video_path" extra from the next started activity, and have ffmpeg scale its first frame to one rgb24 pixel. Red turned gray should give nearly equal channels, so I assert each pair of neighbouring channels, r against g and g against b, differs by less than 16. That tolerance allows for encoder rounding. It would still fail on red, and on red's inverse, the cyan the old code produced.